When a job service call such as run returns no result, the client stub fails with a NullPointerException while it checks the response type. It never gets to return anything to the caller. A null response should flow through as a null AsynchReply, the same way a correctly typed reply does. The same null-response crash shows up in the other service stubs' AsynchReply handling, and all of them need the same fix.

In each of the three operations in JobServiceStub, the code first checks whether _resp is a RemoteException and throws it if so. It then calls extractAttachments and decides whether to convert the result with !_resp.getClass().isAssignableFrom(AsynchReply.class) and !(_resp instanceof AxisDeserializationException). When the call yields null, the instanceof test for RemoteException simply fails and the code moves on. The getClass() call then dereferences null and throws a NullPointerException. The code after this check probably casts _resp to AsynchReply and returns it, and a cast of null would succeed, so the only thing in the way is the type test itself.

I plan to guard the condition with _resp != null, placed first, so that short-circuit evaluation skips getClass(). A null then behaves like an already-matching result: no conversion, and it goes straight to the later handling. I don't want to send null into JavaUtils.convert, because what that does with null is unclear and needs a look. I'm keeping the existing order and the AxisDeserializationException exclusion as they are. The other stubs use the same pattern, sometimes inverted as an empty if-branch, so there the guard becomes _resp == null ||. All three AsynchReply operations in each stub need it. A test should mock the call to return null and assert that each operation returns null without throwing. It should also check that a non-null result that needs conversion still goes through JavaUtils.convert.